The terms-and-privacy consent screen resolves its two checkboxes and the accept button differently from the other views on the same screen, which look views up by explicit type and require them to exist. These three should follow the same convention and fail immediately if a view is missing.

In onCreate the other lookups, such as the scroll view text and the terms link, are written as findViewById<TextView>(...)!!. They name the view type and assert the result is non-null. The three assignments to tacCheckbox, gdprCheckbox and acceptButton do neither. They rely on type inference from the fields, and they never assert non-null. The fields are used straight away to attach listeners, so they are probably declared as non-null CheckBox and Button. If the lookup can return null, those plain assignments probably don't type-check, or they defer a missing view to a less clear failure later.

I'll give each call an explicit CheckBox or Button type argument and a non-null assertion, matching the surrounding lines. I'm not switching the fields to nullable types, because every use site would then need null handling for views that must exist. The CheckBox and Button imports need checking. Any similar bare lookups elsewhere deserve a look. A simple test is that the activity launches and that the accept button's state follows both checkboxes.